Some names in the application class are hard to follow. The X5 init callback calls its flag `b`. The page-view blacklist list is called `apiList`. The version lookup keeps a `pn` value and also a local copy of `packageManager` that hides the inherited property. I want these names to say what the values are, with no change in behaviour, so the init code is easier to read.

The application class sets up the X5 web view, the Analysys SDK, and the stored app version. Several local names hide what they hold. `onViewInitFinished(b: Boolean)` logs a flag that is probably whether the X5 core loaded, so I'm renaming it `isX5Core`. The `appVersion` getter copies `packageManager` into a local of the same name. That local only shadows the Application property, so I can drop it and call the property directly. The `pn` result becomes `packageInfo`. The list passed to `setPageViewBlackListByPages` holds activity class names, not APIs, so `pages` fits better.

These are local or parameter renames, plus the removal of one shadowing local. Renaming the override's parameter is fine in Kotlin, and no caller passes it by name because the SDK calls it. Each renamed use needs updating: the log string template, the `versionName` read, and the `add` and blacklist calls. Otherwise it won't compile.

Behaviour should stay the same. The log text, the "appVersion" key, the empty catch for NameNotFoundException and the blacklisted activity name are all kept. No new test is needed beyond checking that the build passes and that a launch still stores the version.